In GameDetailPresenter, the game detail request never reaches the screen that binds to the presenter. The observer is built when the presenter is constructed, before bindView attaches any view. Detail results and errors should be delivered to the view that is actually bound.

Right now detailRequest is a field initialiser that calls getMvpView() while the presenter object is being built. Field initialisers run at construction time, and bindView attaches the view later. So the BaseObserver probably captures a null view, or whatever getMvpView() returns before attachView. The doc comment on bindView even says it builds no observers because the field initialiser handles detailRequest, and that assumption is the bug. The comment also says the other presenters build their observers in bindView. I'll follow that pattern instead of inventing something new, such as looking the view up lazily inside the callback.

I'll turn the initialiser into a factory method that returns the same BaseObserver with the same callback body. The field stays declared but unassigned, and bindView calls attachView first and then assigns detailRequest from the factory. The ordering matters: building the observer before attachView would reproduce the problem. I'll also fix the comment so it matches. One edge case is that detailRequest is null until bindView runs, so anything that uses it earlier still needs checking. A test should bind a view, trigger a detail load, and assert that the bound view receives onSuccess.